The tone curve editor draws its curve but does nothing when you touch it. You cannot drag a point, add one by tapping the curve or pressing an empty spot, or remove one by double-tapping it or dragging it off the square. In the parametric curve, the zones and split handles cannot be dragged either. Gestures on the curve should edit the current channel's points, or the parametric zones and splits, as one undoable step each. The curve's accessible description should also list its points so the result can be checked.

Right now ToneCurves only lays out and draws the curve. computeCurveBounds fits the curve's square into the panel, sampleCurve interpolates the sampled curve at a position in [0, 1], and the draw node is built from the points, the curve values and the draggedPoint cell. No pointer input writes anything back. The drag logic I'm bringing in, CurveDragController, is driven by a pointer-input handler. It looks up these helpers under other names: computeBounds, evaluate, and splitControls for the split-curve keys.

I could rename computeCurveBounds and sampleCurve. But other callers in the editor probably still use the current names. So I'll add thin public static aliases that forward with unchanged arguments, and a splitControls field. It is assigned the same list as splitCurveKeys in the static block, so the two can never drift apart. At the draw node I cast draggedPoint to MutableStateCell, since the controller and the node have to share one writable cell for the point under the finger. That cast needs a check: the remembered value must really be that type, or composition will throw.

The rest lives outside this file. The view model needs applyCurve to encode a channel's points as develop.curve arguments, commitEdit for the end of a split or zone drag, and an int overload of setControlValue. The tests should pin down several things. A drag from an empty spot adds a point, and a tap on the curve adds one at the curve's height. A point dragged past the bottom is removed, and each channel keeps its own points. Reset restores the channel shown. A parametric zone drag moves Shadows, and a point drag's undo is labelled "Curve".